Two UI tests, LevelSelectTest and MenuTest, each copy the same boilerplate for catching what the game prints to standard output during a tap. I want that capture to live in one place, so each test states its check in a line and stdout is always restored.

Right now levelThreeOnlyPrintsAndStaysOnTheSelector and the score-tap test in MenuTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, perform the tap in a try block and restore System.out in finally. The two copies differ only in variable names, statement order and what is tapped. Each test also imports java.io itself. Any future test that checks printed output would copy the same pattern again, and it would be easy to forget the finally that puts stdout back.

The Player test helper already holds touch, drag and tap, so I'm adding a static method there that takes a Runnable, captures output while it runs and returns the captured text as a String. The finally still restores the original stream even if the action throws. I'm using a lambda rather than a capture object with start and stop calls because a lambda can't leave System.out redirected. Both tests then call it in one line and assert on the string. MenuTest keeps its trim and LevelSelectTest keeps its contains check, and the now-unused java.io imports leave both test files.